If the album picker is refreshed while it shows a folder that no longer exists, it crashes. This happens when a rescan returns fewer folders or none at all. Instead it should fall back to the first folder, or show an empty state when there are no folders.

Today reloadData in AlbumPaper clears mAlbumFolderData, adds the new collection, and then indexes it directly with currentFolder. The comment assumes currentFolder is always valid because only onSelector sets it, from a position in the folder list. That holds until a rescan comes back shorter. If the user picked the third folder and it disappears, mAlbumFolderData[currentFolder] throws. An empty result throws even at index 0.

I reset currentFolder to 0 whenever it is at or past the new size. When there is no folder at all, I use getOrNull with an empty AlbumFolder so loadListDate gets an empty list and the avatar takes its existing "#" path. The later checks should then hide the folder views, though I still need to confirm that. I chose this over clamping to the last index because the first folder is the natural "all pictures" view. A test should select the last of three folders, shrink the device pictures, refresh, and check that the grid shows the full set.